When exporting an image fails partway through reading the exported file, the input stream opened on that file is never closed. Every failed export leaves a file handle open. The export task should release the stream whenever reading fails, and still report the failure.

In ExportImageTask, once there is an activity and a filePath, the code opens a FileStream on the path, checks isValid(), reads its length and goes on to build a URI. All of this sits in a try block. The catch for Throwable records the error in failure and breaks out of the labeled failed block. The stream is a local declared inside the try, so the catch cannot see it. Any exception after construction therefore leaves the stream open until something else happens to reclaim it.

I'll declare inStream before the try and initialise it to null, then close it in the catch when it is non-null. The close goes inside its own try that swallows errors, so a failing close cannot replace the original failure that gets reported. I'm not using a finally block because the success path probably already manages the stream's lifetime or hands it on. That still needs a check, and closing it there as well could break the normal export. If the constructor itself throws, inStream stays null and nothing is closed. A test should make reading throw after the stream opens, then assert that close was called and that failure still holds the original exception.